UTC date parsing and "current date" lookups live in the general-purpose AppHelpers class, mixed in with unrelated UI and month helpers. They should move to a dedicated date utility so callers such as the month loader and test-status logic depend on one focused place. Parsing behaviour should not change.

LoadMonthsCoroutine calls AppHelpers.parseUtcDate on the orDefault'ed start date. When the result is null, the months fall back to AppHelpers.buildYearMonths. AppHelpers.parseUtcDate prints the parse error for unparsable input and falls back to epoch millis 0 in the current zone. It returns null only if a later step throws. Date parsing and the zoned "now" do not belong in a grab-bag of helpers. TestBriefInfoDto already needs the same pair, so I am moving both into DateUtils in app.coroutines. Then I delete parseUtcDate and currentDate from AppHelpers, along with their now-unused imports, and update currentLocalDate's doc to point at DateUtils.currentDate.

In this file the only edit is the import and the call site. The null check and the fallback to buildYearMonths stay as they are. One thing still needs a look: whether DateUtils keeps the epoch-0 fallback and the overflow clamping. If it returns null on bad input instead, this caller would take the fallback path more often. A test should feed an unparsable start date and a valid one and check which months come out.